The incoming-call screen setup doesn't fit the rest of the app. The answer button's bounce animation depends on an unclear helper (`a_2`) rather than a standard easing curve. The check for whether to show a default contact photo reads shared preferences through a path on the user settings that no longer matches. The bounce should keep its smooth ease, and the photo preference should keep working, so the call screen builds and behaves as before.

In `CallScreenSetup`, the answer button's animator runs for 300 ms, reverses and repeats forever. Its interpolator is `a_2(1)`, imported from `b2`. That name is unclear, and I can't tell from it what curve it gives. The image-frame logic reads `CS_USE_DEFAULT_CONTACT_PHOTO_ON_KEY` from `userSettings.preferences.sharedPreferences`, with a default of true. The frame is made invisible only when that preference is off and `contactPhoto` is null. Now that `CallActivity` wires `UserSettings` in through the dependency entry point, the settings object probably exposes its preferences through `sharedPrefsManager`, so the old accessor path needs updating. I should still check `UserSettings` to confirm it.

For the animation, I'm using AndroidX's `FastOutSlowInInterpolator`. It gives the ease-in/ease-out feel a bouncing button wants, and it's a well-known library class, not an opaque helper. Its exact curve may differ slightly from the old one. For the preference, I'm only switching the accessor. The key, the true default and the combined condition with a missing photo stay exactly the same. A test should confirm three cases: the frame hides only when the preference is false and there is no photo, a missing preference still shows a random photo, and the animator keeps its 300 ms reverse-infinite setup.